Scrolling through one category's journal list and then opening another category leaves the second list at the scroll position of the first. Every category reads and writes the same saved scroll position and pixel offset. The subcategory grids have the same problem. Each category should remember its own place, so that returning to a category puts the user back where they left that category, not where they left some other one.

Right now `Category` saves the first visible item and the child's top offset under `KEY + "_position"` and `KEY + "_offset"`, and restores from those same keys. Neither key includes `cat_id`. The adapter is already stored per category as `KEY + "_adapter_" + cat_id`, so the cached list is per category while the scroll state is shared. Whichever category saved last overwrites the others. That shared state is the whole bug. I'll append `"_" + cat_id` to both scroll keys in `saveScroll` and in the restore path, which follows the adapter's existing naming. Clearing the keys on each category switch would also stop the wrong position from carrying over, but each category would then lose its own position.

The restore still runs only when both offset and position are present, so a category that was never visited keeps its default top position. `SubCategory` uses the same unqualified `_position` key in its scroll listener and restore, so it needs the same `cat_id` suffix. A test should scroll category A, switch to B, and check that B starts fresh. It should then return to A and check that A's position and offset come back.